Both drug searches call one old drug-introduction search endpoint. The plain name search behind the drug guard's picker fetches full introductions it doesn't need. Searches with introductions should use the server's drug-introduction list endpoint, and the picker should use the drug-name list endpoint, which returns no introductions. Results where the introduction is null or missing should still load, not fail.

Right now `DrugWithIntroductionSearchResultData` holds one static `PATH` for the introduction search, and `DrugSearchResultData` subclasses it without changes, so both post `{"name": ...}` to the same URL. To point them at different endpoints, I'll store the path per instance. The no-argument constructor keeps the introduction list path and its `setDataId(9437187)`. A protected constructor takes a path, and the subclass passes the drug-name list path to it. The subclass then skips the default constructor and its `setDataId`, which matches the guard setting its own data id. I prefer this to overriding a path getter, because the path is fixed at construction and `createData` stays the same for both.

The drug-name endpoint probably returns no `introduction` key, or returns it as JSON null. `item.has("introduction")` is true for a null value, and then `getJSONObject` throws. That probably drops the whole result inside the try, so I'll check `optJSONObject("introduction") != null` instead. Tests should check which URL each class posts to, that a null or absent introduction leaves the remark unset without failing, and that a real introduction object still gets parsed.